The DataStore reader and writer calls carry an unexplained "2" suffix: readByte2, readShort2, readInt2, readLong2, readUTF2, writeByte2, writeInt2, writeUTF2. Every packet and record parser goes through them, including PageStore's page loading, ServerShift, ConfigTable and CountryScreen. The suffix suggests a second variant that does not matter to callers, and it makes the parsing code harder to read and search. Callers should use plain names such as readByte, readLong and writeUTF, with no change to what is read or written or to the order in which fields are consumed.

In PageStore the page-loading code first reads an operation byte and a remote id with readByte2 and readLong2. When the operation is 0 it reads an entry count byte and returns if that count is negative. Otherwise, for each entry, it reads in order a long id, a byte state, a short resource id, three ints (amount, extra, remaining time), a byte of flags and an int interval. The byte order of the stream is fixed by this sequence, so the rename must keep every call in the same place with the same width.

The DataStore methods are renamed to drop the suffix, so every caller across the project has to move to the new names together. That covers PageStore, ServerShift, ConfigTable, CountryScreen and probably others. I only switch names here and leave the surrounding logic alone, including the negative-count early return and the reset of lastUpdate to the load time. I want to check that DataStore has no existing unsuffixed readByte or readInt with different semantics that the new names would collide with or silently resolve to. That needs a look in DataStore itself before renaming. A wrapper or deprecated alias would keep old callers compiling, but it would also keep the confusing names alive, so a full rename is cleaner.

Tests should pin down the parse itself. For a page stream with operation 0, a positive count and known field values, each array slot should hold the same value as before. A negative count should still leave the arrays untouched. A round trip through the writers, such as the ServerShift commit request, should produce identical bytes.